Product holders use several different extension names for the same jobs. Images load through loadImage, loadImageUrl or setImageUrl, and clicks are handled through setOnClick, setClickAction or setOnSafeClickListener. The aim is one name per job across the display holders, so the code reads consistently and is easier to maintain.

In DisplayHolderGs112 the second product image, ivProduct2, loads through loadImageUrl when hits.source?.imageUrl is non-null. The same file already imports loadImage and probably uses it elsewhere. Other holders (Gs090, Gs092, Fm028) mix loadImageUrl, setImageUrl and several click helpers. I am settling on loadImage for images and setOnSingleClickListener for clicks everywhere. In this file the only change is the image call: it becomes loadImage, and the loadImageUrl import goes away. That leaves loadImage imported twice. Kotlin should tolerate the duplicate import, but I may tidy it.

One thing needs care. The rename is only harmless if loadImage and loadImageUrl behave the same, for example in placeholder, caching and scaling. I still need to look at both in util before removing loadImageUrl entirely. A test or visual check should confirm that ivProduct2 still shows the image when imageUrl is present and is left alone when it is null.